Opening navigation for a property in Google Maps breaks when the property has no coordinates: the map link ends up containing "null" instead of a location. An unescaped area name can also produce a bad link. Navigation should still open for properties that lack coordinates, by searching on the area name.

Right now moveToNavigationScreen always builds a "geo:" URI from the latitude and longitude fields and appends the area name in parentheses. If latitude is null, the string concatenation turns it into the literal text "null", so Maps gets a meaningless location. The area name also goes in raw, so spaces, commas, parentheses or other reserved characters can break how the query is parsed.

I'll keep the single Uri.parse call but branch on latitude: with coordinates it keeps the current geo form, and without them it uses "geo:0,0?q=" plus the area name, which makes Maps search by text. In both branches the name goes through Uri.encode. Only latitude is checked, probably because the two coordinates are set together; I should confirm that, since a null longitude would still print "null". A null area name also still needs a look, because that text would end up in the query. A test should check the URI string for both branches, including a name with spaces and parentheses.